The subscription service is still built through the old services factory. It should come from the app's shared network setup, so that its calls carry the app's request headers, use the app's Gson, and resolve against the content server setting like the app's other Retrofit APIs.

Today ServiceFactory takes an AppServicesFactory from app.services. It stores that factory in a field typed as an injection provider of the old AppServices. Its get() calls create(SubscriptionService::class.java) on the provided object and checks the result with Preconditions.checkNotNullFromProvides. The new AppServices in app.network builds one Retrofit instance. Its client adds RequestHeadersInterceptor, it uses GsonConverterFactory with the injected Gson, and its base URL is ApiRequest.serverUrl with one trailing slash. It exposes createService rather than create.

I will make the constructor take a plain InjectionProvider of the app.network type, not a concrete factory class. That way whatever wiring supplies the new AppServices can pass any provider, and I swap create for createService. The generated-style shape with Preconditions stays as it is.

Whoever constructs ServiceFactory, probably the Dagger component or module, has to pass the new provider. I still need to check whether anything else uses the old app.services classes. Because the APIs take full endpoint addresses via @Url, SubscriptionService probably needs to be checked for that too.

A test should pin down three things. First, get() returns the object that createService yields for SubscriptionService. Second, it asks the provider each time get() is called. Third, a null result from createService fails the Preconditions check instead of being returned.